The trip overview view model can't be built as it stands. Its store wiring refers to placeholder selectors and handlers numbered 1 to 22 that have no real counterpart. It calls feature-eligibility checks, sort comparators and string-resolving helpers by names and shapes that don't match the rest of the travel module. It also reaches for `application` in a place where it isn't available. Please connect the overview screen to the real state selectors and observers, and to the real eligibility, sorting and resource APIs. The screen's banners, tabs, sorting and trip-change menu should keep behaving as they do today.

Right now the `init` block registers twenty-two `select` calls that pair `overviewSelector1` through `overviewSelector22` with `overviewHandler1` through `overviewHandler22`. Some of these take `builder = this` and some take `application = application`. Nothing about those names says which piece of state each one watches, and they don't line up with the selectors and observer types the module actually provides. The same mismatch shows up elsewhere in the file. Eligibility is queried as function calls such as `isTripHistoryAvailable()`, `isTripChangeCarEligible()` and `isMobileBookAndApproveEligible()`. History sorting uses `lastUpdatedDescendingComparator()` and `firstUpdatedComparator()`. `setData` builds cost and trip items with `costBreakdownHandler()`, `travelerItemHandler()` and `ticketingDeadlineHandler()`. The cannot-cancel mapping calls `.toCannotCancelReason()` as an extension. None of these fit the shapes the surrounding code expects.

The fix is to map each slot onto its real meaning. The first slot becomes `IsFetchingSelector` with a fetching observer, and the trip slot becomes `TripSelector` with a state observer. The rest follow the same way: approval, cannot-cancel counter, offline dialog, get-trip error, the three cancel banners, trip-request response, sync-service querying, vertical sync, email progress, history records, the change-flow banners, change status error, and the selected sort option. I keep the registration order the same as today so that handlers fire in the order they do now.

Several observers need both the view model and the selectors builder, so I pass `this@TripOverviewViewModel` together with `this`. The argument order isn't uniform. `TripRequestBannerSubscriber` takes the builder first, and the change-banner subscribers that take `application` take it first. I'll match each constructor rather than normalise them.

These observers live outside the class and assign view-model state directly. `isQueryingSyncService` and `isEmailRequestInProgress` therefore have to move from private to internal setters, like the neighbouring fields already use. I'd rather widen two setters than route every update back through a method on the view model, because the existing fields already follow the internal-setter pattern.

Eligibility becomes property access, and the comparators become `SortTripHistoryRecordsComparator` for last-updated and `TripHistoryRecordDateComparator` for first-updated. The string resolvers in `setData` become `StringResourceResolver1/2/3(this)`. Inside `setData` the constructor's `application` isn't reachable, so both banner messages switch to `getApplication<Application>()`.

One registration needs care. `ConfirmChangeResultSelector` may yield null, and I wrap it so the observed value falls back to `Any()`. I still need to look at what `ConfirmChangeBannerSubscriber` does when it receives that placeholder. I also need to check how the store compares successive values, because a fresh `Any()` never equals the previous one.

Sibling view models, such as finalization and review change, are moving their inline selector blocks to the same style. The DTO stubs gain defaults for car and hotel bookings, which should make these paths easy to exercise in tests.

Tests should pin down several behaviours:
- The history tab disappears when `isTripHistoryAvailable` is false.
- `showTripChangeMenuItem` uses the car flag for all-car bookings, the hotel flag for all-hotel bookings, and the general flag otherwise, in every case combined with `canChange`.
- `sortTripHistoryRecords` returns the input unchanged for an unknown option id, and orders records correctly for each option.
- `setData` leaves fields untouched when the state has no trip.
- `setData` appends a pending-confirmation info banner when a hotel booking is `PENDING_CONFIRMATION`.
- `setData` only uses the trip-request response when book-and-approve is eligible.